ItemListActivity is hard to read because many locals and parameters carry meaningless names. Examples are activity2, activity3 and activity4 for repeated asActivity() results, mode and mode2 for copies of viewMode, m1 and m2 for icon sizes, view2 for the reveal anchor, anim2 for the hide animation, and i, i1, i2 in the text-watcher callbacks. Readers keep having to work out what each name means. The wanted outcome is for the same behaviour to read clearly, with names that say what each value is. This is part of a wider naming cleanup across the activities and dialogs.

The file works, but much of it reads like generated code. In the paging setup inside ItemListActivity, each branch stores asActivity() in a fresh local (activity2, activity3, activity4) that is used exactly once, either passed to SettingParser.pickRandomDigit(…, 1) or to StorageChecker.isLowStorage. Further down, viewMode is copied into mode just to build the PageListAdapter. It is then copied again into mode2, which drives both the `% 2 == 0` linear-layout check and the span-count switch. Inside that switch, case 3 and case 5 hold their pixel widths in m1 and m2, while case 1 already uses the clearer iconSize. The two reveal helpers call their anchor view2 and their hide animator anim2.

The one-shot activity locals add nothing, so I will inline asActivity() directly into the calls. asActivity() probably just returns the activity instance. Inlining it keeps the same number of calls in the same order, so the risk is low, though its body still needs a quick look to be sure. Likewise, the first viewMode copy is used only once, so the adapter can take viewMode directly. That frees the name mode for the copy that matters: the value checked for even/odd and switched on for spans. I am keeping a single local there rather than reading viewMode twice. That matches the existing snapshot semantics in case viewMode is reassigned elsewhere.

For the switch, m1 and m2 become largeIconSize and smallIconSize, matching case 1's iconSize. The values passed to Utils.dpToPx (156, 296, 109), the `spanCount < 1` clamps, and the fallback of 2 all stay as they are. In revealDialog and revealView, view2 becomes anchor, which is what the javadoc already describes: the View the reveal is centered on. I also update the @param tag so it names anchor. anim2 becomes hideAnim, and anim stays for the show path. The 300L and 200L durations, the hypot radius, and the anchor's centre arithmetic stay identical. revealView still uses getRootView() for its position but the anchor's own width and height for the offset. That is a questionable mix, but it is outside a pure rename, so I leave it. Its view3 parameter also stays unnamed for now, because I have not confirmed its role.

For the TextWatcher, I rename the int parameters to the framework's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two callbacks order the meanings differently, so I must not copy one signature onto the other. Neither body reads these ints, so only readability changes. The same callback naming is being applied in NightModeListActivity and TagFilterDialog, and parameters like onKeyDown's keyCode and click positions are being renamed there too, so the names should stay consistent across files.

The edge cases are scoping and shadowing. Once mode2 is gone, mode is declared only once in that method, and the new names must not collide with fields or with locals in the anonymous LayoutManager subclass. The hideAnim listener still refers to the final view and dialog, and those keep their names. Nothing in a string, a resource id, or an intent key changes.

No new behaviour needs testing, so the existing ones must keep passing. Checks worth pinning down are that spanCount for modes 1, 3 and 5 still comes out the same at a given width, including the clamp to 1 and the fallback of 2. When the paging branch's conditions allow paging, a pickRandomDigit result of 0 should still turn paging off. Typing into the search field should still toggle endSearchButton visibility.